The sensor settings composable declares its body text style locals as `TextStyle2`. That type is unclear, and it does not match what the theme's `typography.getBodySmall()` accessors are meant to return. The locals should use the Compose `TextStyle` so the screen compiles and passes a real Compose text style to the text calls.

In SensorSettingsContent, two locals hold the result of `typography.getBodySmall()` read from the `ThemeValues` consumed through `ThemeHolder.LOCAL_THEME`. One is `bodyStyle`, and the other is `noBroadcastStyle` in the no-broadcast branch. Both are typed `TextStyle2`, a name that is unclear, and then passed into `TextSetter.b`. The typography accessors probably return `androidx.compose.ui.text.TextStyle`. If so, the declared type is wrong and the file either fails to compile or depends on a shim. I will retype both locals to `TextStyle` and import it from `androidx.compose.ui.text`. I prefer that to adding a conversion or keeping `TextStyle2` as an alias, because no value changes and only the declared type does.

The same pattern appears in ProfileSyncContent, WatchSettingsScreen and SyncStatusLambda, so the type is changed there too and not in this file alone. I still need to check the typography class and confirm that `TextSetter.b` takes a `TextStyle` in the style slot. A compile of the module is the main check. A simple render of the screen should show body-small text styled as before.